After a quiz is submitted with text or file answers that still need review, the quiz screen gives the learner no sign that their answers are pending or how many attempts they have made. The test should check what the learner actually sees on the quiz shown again after submission.

Right now the test submits the quiz, waits for the dialog, and then checks the server-side result: a score of 1 and a status of "pending". Apart from the dialog text, it never looks at what the learner sees once the dialog is up, so the quiz screen could show nothing about review and the test would still pass. The feature should probably be tested through the views the quiz shows again after submitting, not by reading the stored result. The score check also adds nothing to that.

So I drop the score and status checks and keep the "Thanks for answering!" check. Then I wait until a `quiz_status` view exists, because the quiz is redrawn asynchronously. It should read the `quiz_pending` string, and `quiz_attempts` should show that label followed by " 2". The rest of the test still needs `result()`, because the upload URL check depends on its answer and id. I still need to check that the layout and strings define these ids.